The phone verification fragment in the ordering library looks up its strings and view IDs through the `ResourceIds` wrapper, for example `ResourceIds.StringRes` and `ResourceIds.ViewIds`. It does not use the module's own `R` class. This is inconsistent with normal Android code, harder to follow, and ties the fragment to a lookup layer we are moving away from across the library. The fragment should take its error and success messages and its progress bar container straight from the module's resources. Loading, error and success feedback to the user must behave exactly as before.

This fragment handles two flows: resending the verification code, and checking the phone. It needs three resource lookups for them. The first is the `error_try_again` string, used as the fallback toast text when the response is null or carries no message. The second is the `phone_verified` string, used as the fallback success text. The third is the `progress_bar_container` view. That view is shown in the LOADING state when the code is empty or was auto-filled, and it is hidden on ERROR, on SUCCESS, and in the branch where the resource itself is null. Every one of these currently goes through `ResourceIds.StringRes` or `ResourceIds.ViewIds` rather than the module's `R`.

The problem is the indirection. `ResourceIds` sits between the code and the real resource identifiers. Anyone reading the fragment has to trust that it maps to the same names. It also keeps this class tied to that layer while sibling classes in the library are being moved to `R` in the same pass, including the crystal bottom sheet, the cart bottom sheet and the promo view holder. I want this fragment to match them.

One alternative is to keep `ResourceIds` and only tidy its use, but that leaves the inconsistency in place. Another is to switch the string lookups to `activity.getString` while I am here. I am not doing that. `ResourceUtils.getString` is already used throughout and has its own behaviour, so I keep it and change only the identifier passed in. The smallest correct edit is to import `com.library.zomato.ordering.R` and replace each lookup with its direct equivalent. `ResourceIds.StringRes.x` becomes `R.string.x` and `ResourceIds.ViewIds.x` becomes `R.id.x`, with the names kept identical. Then I drop the `ResourceIds` import. The new import lands at the top of the import block, which is slightly out of the usual order. It is harmless, and it matches how the sibling files are being edited.

The edge cases are about names, not logic. `error_try_again`, `phone_verified` and `progress_bar_container` must resolve in this module's `R` to the same resources the wrapper pointed at. I should check that the layout inflated for this fragment still declares `progress_bar_container` under that ID. Otherwise `findViewById` returns null and `setVisibility` throws at runtime. The control flow stays untouched. That covers the null checks on the response, the message-versus-fallback choice, the toast lengths, and the call to `completePhoneVerification` on `PersonalDetailsActivity`.

The other callers of `ResourceIds` are being converted alongside this one. Whether the wrapper itself can go away depends on whether anything still references it after this pass, and that needs a project-wide search rather than an assumption. Two siblings use an unusual `R.Layout2` reference for layouts. This fragment has no layout lookups, so that question does not affect it.

For verification, the module has to compile against `R`, which catches any missing name. Behaviourally, a test or manual run should confirm four things. An error response with an empty message shows the "try again" text. A success with no message shows the "phone verified" text. The progress container appears during loading only when the code is empty or auto-filled. It disappears on error, on success, and when the resource is null.